The database helper is imported under several aliases (EncryptedDatabaseHelper, DataBaseHelper_SQLCipher), and some other types have aliases too. Readers cannot tell these all mean the same class. Every file should refer to the helper by its real name, DatabaseHelper, with behavior unchanged.

In the categories add/edit screen, DatabaseHelper is imported as EncryptedDatabaseHelper, and the save path calls EncryptedDatabaseHelper.getInstance(applicationContext). The alias suggests there is a separate encrypted helper class. There isn't: it is the same unnamed.DatabaseHelper. Other files use different aliases for it, such as DataBaseHelper_SQLCipher in the assignment screen. PasswordStatisticsFragment does something similar with Catalog and PasswordEntryList. I will drop the alias and use the plain name. That is a naming-only edit, and the transaction guards around appDatabase.database stay the same.

The rename has to reach every file that uses the alias. That includes the fragments, ElementsListAdapter, CategoryList.load, and the StoredCategory constructor, deleteCategory and save signatures. Classes already in package unnamed need no import at all. A file that keeps the alias would still compile, but it would undo the point of the cleanup. No new test is needed. A successful build plus the existing category save and merge flows should confirm that behavior is unchanged.